In FusionWebViewPool, the idle handler that warms up a web view is held in a local named galleryTextureInitTask. That name has nothing to do with what the handler does, and it misleads anyone reading the pre-init path. Rename the local to describe the warm-up it performs, with no change in behaviour.

Right now the pre-init code builds a MessageQueue.IdleHandler once, stores it in a local called galleryTextureInitTask, and then assigns it to idleHandler. cancelPreInitWebView depends on this being the same instance. The handler's body builds a web view, and when pooling is off it builds and destroys one once, so it is a warm-up step. The local's name suggests gallery texture setup, which it is not. I'm renaming it to warmUpTask and keeping the handler body, the null check on idleHandler and the assignment exactly as they are. It's a local, so only its two uses in this file change.

The same cleanup touches a poorly named builder, Rqst, in the DNS64 monitor, which becomes request. Neither rename changes behaviour, so no new test is needed. I only need the existing build and tests to keep passing, in particular the check that preinit followed by cancel removes the handler that was added.